Several local variables across the app have vague or misleading names. In the meminfo parser in the Info fragment, the split result of each /proc/meminfo line is called `info`, which says nothing about what it holds. Rename such variables so the code reads clearly, with no change in behaviour.

The Info fragment reads /proc/meminfo line by line. It splits each line on ":" and drops trailing empty pieces. It stores the first piece, trimmed and lowercased, as the key in meminfoMap, and the second piece, trimmed with "kB" stripped and lowercased, as the value. The holder of the split pieces is named `info`, which is generic and sits oddly in a fragment that is itself about info. `parts` says what the array is. The same cleanup is happening elsewhere: `adHelper` becomes `admobConfig`, `updateInfo` becomes `updateManager`, and `inflate` becomes `view`.

This is a pure rename of a local, so only its declaration and its two uses change. The force-unwrap on the first access, the index positions and the parsing logic all stay exactly as they are. I am deliberately not touching the behaviour on a line with no colon. A test, if one is added, should only confirm that the parsed map is the same for a sample meminfo input.